The sign-in screen's code is harder to read than it needs to be. The parsed sign-in response lives in a variable with a misleading name that suggests a different bean. The scan-result handling checks raw numeric result codes instead of the standard Android meanings. Clean this up so the intent is obvious to the next reader, with no change in behaviour.

In SignInActivity's onSuccess callback the response body is parsed by Gson into a SignInBean, but the local is called canCatelistBean. The name reads like some category-list bean, probably left over from copying another screen. It is used for the code check, the toast message and adapter.addAll, so renaming it to signInBean touches those three uses only. It is a purely local rename, so nothing outside this method is affected.

In onActivityResult, the scan branch for request code 10086 compares resultCode against -1 and 0. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, and the Activity inherits both, so using the named constants keeps the exact comparisons while stating the intent: a successful scan reads "codedContent", strips the h5pre prefix and calls getCode, and a cancelled scan calls finish. I leave 10086 as a literal because it has to match wherever the scan is started, and changing it means looking at that call site. Any other result code for 10086 still falls through untouched. There is nothing new to test here. A quick manual check of scan success, scan cancel and list loading should confirm behaviour is unchanged.